Turning an outcome's messages into strings fails when a message has a code but no text. It throws instead of producing something readable, and a message with neither code nor text yields null. A message with a code and no text should come out as just its code.

In EsitoOperazione, the loop that formats each message checks only that me.getCodice() is non-null before calling me.getMessaggio().startsWith(...). A message with a code but a null text therefore throws a NullPointerException. A message with no code skips that check and adds getMessaggio() directly, so a null text turns into a null string in the result. The Esito class now keeps the codice when messages are re-added through the array setters, so code-only messages will probably show up more often and need to format cleanly.

I'm keeping the existing prefix rule and adding a null check on the text to the condition. In the fallback branch I use the text when there is one and otherwise the codice. A message with neither still yields null, and I leave that as it is. Tests should cover code with text, code-only, text-only, and text already starting with the code.